Several methods in EncryptionManager assign a value to a local variable only to return it on the next line. This adds noise without adding meaning. The cleanup should run across the codebase so that such methods return the expression directly and read more plainly, with behaviour unchanged.

The decrypt path builds a ByteArrayInputStream over the decrypted buffer, bounded by the length returned from processBytes plus doFinal. It stores that stream in a local named bis, typed as InputStream, and then returns it. getSecretKey does the same with the BigInteger from calculateAgreement, storing it in result. Neither local is used again, logged or checked, so each can be folded into its return statement. The returned values stay the same: the stream still covers offset 0 to len, and the agreement is still computed after init with myPrivateKey. I'm keeping the edit that small, so no other logic changes. The same pattern turns up elsewhere, for example in a converter that returns a parsed BigInteger inside a try block, so I'm applying the same edit there.

Because this is only a refactor, no new test is needed. Existing decryption and key-agreement tests should pass unchanged. One check I do want is a round trip in which the decrypted stream's length matches len, not the full output buffer size, so that the bounds are shown to be preserved.